The tool-group class that merges several open-tool states still reaches its collection helpers, flow types and Compose runtime calls through short, unclear names such as p_2.U, xr.o_2.S0, mv.h_2, d1_2, s_2, z0_2, ls.a_2 and k1.n_2.a. Nobody can tell at a glance what the constructor builds or what renderDefault and renderSelected remember. This class should read in terms of the standard Kotlin, coroutines-flow and Compose runtime names, matching the neighbouring chat UI classes. Its behaviour must not change: same flows, same remember logic, same group keys, same id.

Today the ToolGroup constructor takes the list of ToolOpenState entries and builds three kinds of flow arrays. It collects each entry's itemFlow into an array that nothing uses afterward. It wraps each entry's contentFlow into openTools through a SuspendingTool with mode 2. For each entry it also combines itemFlow, statusFlow and detailFlow, in that order, with a d0.OpenItemTransform, and wraps the results into defaultTools with mode 3. The logic is plain, but every helper appears under a name like p_2.U or xr.o_2.S0, so the reader has to guess that these are a pre-sizing helper and a list copy.

The cause is simply naming. By the arguments and the way they are used, p_2.U(list, 10) behaves like collectionSizeOrDefault. xr.o_2.S0 behaves like toList. xr.o_2.m0 behaves like first. v_2.a is the empty list. mv.h_2 is the flow element type, and d1_2 is the mutable state flow each entry holds. In the render methods, s_2 is the Composer. Z, f, N, k0 and p(false) line up with startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel k1.n_2.a is Composer.Companion.getEmpty(). z0_2 is a MutableState, and the remembered ls.a_2 is a Function0. The other chat UI classes are getting the same treatment for Composer, MutableState, CollectionsKt and Function0, so this class should use those names too.

I am renaming in place and not restructuring. One option is to collapse the three copy loops into a single pass, or to drop the unused itemNodes array. Either would change what the constructor allocates, and it mixes a cleanup with a readability pass. The group keys 1091917922 and -1751218873 stay the same. So do the ConfigFunction tags 15 and 16, the SuspendingTool modes, the 48 and 0 flags passed to the state collector, and the order item, status, detail. All of these carry meaning for the runtime or for the transform, and any change to them would alter behaviour.

A few spots need care. The state collector is still reached as D0, now on Encoder. That name is unclear, and I leave the call as it is and do not invent a meaning for it. The combining node, previously t_2, now becomes a constructor call on Flow. Whether that actually resolves to a concrete combine type still needs a look before I rely on it. The inline comments still mention v_2.a, k1.n_2.a, $composer.f and os.a_2.D0. They describe the same behaviour, but they should probably be reworded in a follow-up so they match the new names. getId and renderSelected both assume a non-empty entries list, through first. That was already true with m0, and the rename does not change it.

Beyond this file, the imports change. The old session3, mv and xr imports go away. In their place come Composer, MutableState, List, CollectionsKt, Function0, Flow, MutableStateFlow and Encoder. The ToolContents interface probably needs its renderDefault and renderSelected signatures to take Composer and return Function0, or the overrides will not match. ToolOpenState's flow fields need to be typed as MutableStateFlow as well. Both still need a look.

A test should pin down three things. First, getId returns the first entry's id. Second, renderSelected seeds its state from the first entry's content, while renderDefault seeds from an empty list. Third, each render method stores a new supplier only when the state has changed or the slot is empty, and otherwise reuses the remembered one. Compiling cleanly against the real Compose and coroutines types is the most important check, given the Flow and Encoder questions above.